The tag picker dialog's code is hard to read and review. It uses raw numbers where Android has named values: a state attribute id in the text colour list, view gravity values, and -1 for layout sizes. It also casts list elements to SelectableTag wherever it reads the tag lists. A reader has to look these numbers up to know what the dialog does. Please make the picker say what it means, with no change at all in how it looks or behaves: same colours per state, centred tag text, and a full-size overlay anchored to the bottom.

The picker builds each tag as a TextView in createTagView. It gives the view a ColorStateList keyed on the attribute id 16842913, then an empty state set as the fallback. It sets the text gravity to 17 and the padding. In show it adds rootView to the activity's content FrameLayout with LayoutParams(-1, -1) and gravity 80. Nothing here is broken. The trouble is that a reader must know that 16842913 is the selected-state attribute, that 17 and 80 are centre and bottom gravity, and that -1 means match parent. The existing comment about ordering in the ColorStateList says the empty set must stay last, yet the code never names the state that comes before it.

I want every number swapped for the platform name that has exactly the same value. That means android.R.attr.state_selected in the states array, Gravity.CENTER for the tag text, and Gravity.BOTTOM with FrameLayout.LayoutParams.MATCH_PARENT for the overlay. These are compile-time constants with those same values, so the compiled behaviour stays the same. I need an import for android.view.Gravity. I'd rather use these framework names than declare local constants in the class. Local constants would only add a second name for something Android already names, and a reader would still have to check what each one is.

The casts to SelectableTag show up in fillTags, in the loop that copies selections back into tags, and in toggleTag. They only compile away cleanly if tags and workingTags are declared with SelectableTag as the element type. That is probably so, since the casts are redundant rather than required, but I'll confirm the field declarations before dropping them. workingTags is assigned a raw new ArrayList(). That assignment stays as it is and at most draws an unchecked warning. In fillTags the result of clone() goes straight into workingTags, so clone on SelectableTag has to return SelectableTag for add to compile. I should check that too. If either check fails, the right move is to type the field, not to keep the casts. The change should touch no other file.

I have to keep the ColorStateList order. The selected state must stay first and the empty set last, as the comment says, so I change only how the first entry is spelled. Positional copying back to tags is untouched. So is the null-listener path and the way dismiss removes the overlay view.

Because this is meant to change nothing, a test should pin down the behaviour that renaming could break. A tag view should report the night or day selected colour when setSelected(true) and the other colour when it is not selected. Its gravity should be Gravity.CENTER. After show, rootView's layout params should be MATCH_PARENT in both directions with bottom gravity. Toggling a tag should flip both the working copy and the child view's selected state, and confirming should write that selection back into tags by index.